In the registration screen's success path, where the user's registration details are saved to shared preferences, the editor variable is named `editor0`. The trailing digit is unclear and reads like leftover numbering. The name should be plain so the block is easier to read and maintain. Stored keys, values and behaviour must stay exactly as they are.

When `opcionDevuelta` is 1, the code gets an editor from `preferences`. It sets `is_user_registered` to true and stores the name, surname, email, phone, postal code, `xid`, advertiser id and device id under their keys. It then saves through `SharedPreferencesCompat.apply`, shows the thanks toast and closes. The only issue is that the local is called `editor0`. The "0" adds nothing, and it hints that other numbered editors exist, which makes the reader look for them. I want to rename it to `editor` and change all its uses in this case to match.

I'm only renaming, not restructuring. I'm not chaining the put calls and not switching to `apply()` directly, so there is no risk of changing how the save is persisted. The one thing to check is scope. Java `switch` cases share a single block scope, so if another case in the same switch already declares `editor`, this won't compile. Other cases may also reference `editor0`, so those need a look. Behaviour doesn't change, so a test only needs to confirm that the same keys and values are stored after a successful registration.